The activation presenter still has small code-hygiene problems that a static analysis pass flags. It starts the Bluetooth-enable request with a bare request code, 8000, that must silently match whatever the activity checks in onActivityResult. It compares the lock DNA response code against a literal 1 rather than the SDK's named success status. It also keeps a few dead statements and a misleadingly plural local name. The presenter should be cleaned up so its intent is readable and the request code cannot drift from the activity, with no change in behaviour.

Today, when Bluetooth is off, the presenter in ActivatePresenter calls startActivityForResult with ACTION_REQUEST_ENABLE and the literal 8000. It then toasts and returns false. The comment above that call says the result comes back to the activity's onActivityResult under that same number. So the presenter and the activity share a code that nothing ties together. If either side changes, the enable result is dropped without any error. I want a single definition that lives on the activity, because that is where onActivityResult reads it. The presenter should refer to it as ActivateActivity.REQUEST_ENABLE_BLE. That means importing the activity class and probably declaring the constant there, if it isn't declared yet. Its value must stay 8000 so that whatever the activity compares against today keeps matching. That check in the activity still needs a look and should use the constant as well. I'm choosing the activity and not a constants class because UserInfoPresenter is getting the same treatment with UserInfoActivity.REQUEST_LIST_CODE, and I want the codebase to follow one pattern.

The DNA callback checks response.code() == 1. The comment there already explains that 1 means success. StatusCode.ACK_STATUS_SUCCESS says this without the comment, and DoorPresenter gets the same substitution, so the two presenters stay consistent. I still need to confirm that the constant equals 1, because otherwise this edit would change which responses count as success. StatusCode is already used in this file for parse, so no new import is needed for it.

The rest is dead code. In the pairSuccessInd callback, response.isSuccessful() is called and its result is thrown away. In the onNext for the submit call, the code reads t.getData() into a local that is never used. Both statements can go. The screen-closing logic after them does not depend on either one, so it stays as it is: the view closes on any response, and errors still go to ErrorHandleSubscriber. In getDevice, the local named devices holds at most one HxjBluetoothDevice, so I'm renaming it to device. The loop keeps its null-device guard and the break on the first MAC match, and it still returns null when nothing matches.

Edge cases are few, since nothing here should behave differently. Removing isSuccessful() is only safe if that method has no side effects. It reads as a plain getter, but I'm assuming that rather than having verified it. Removing getData() is fine because the call sits inside the same null check as before.

For tests, I want to pin down three things. First, turning Bluetooth on from the activate screen should still reach the activity's handler and resume scanning as it does today. Second, a DNA response with code 1 should still set mCurDevice and go on to pairing, while any other code should still show the parsed toast. Third, getDevice should return the matching device for a known MAC and null for an unknown one, including when mDevices is empty.